Calling generate() twice on the same EdgeGenerator gives a different result the second time. Later calls should hand back the same depth-first edge list as the first, so that one generator instance can be reused instead of being rebuilt for every walk.

Right now generate() starts with a fresh edges list and a fresh steps stack. The visited collection is a field, though, and it keeps what the last walk left in it. On a second call, every node the first walk reached is already marked. The ConnectedEdgeIterator probably skips those nodes, so the walk ends early and returns a truncated or empty list. The fix is to clear visited at the start of generate(), before the first iterator goes on the stack. I could instead make visited a local variable, but the iterators are built with a reference to the generator and probably read its visited field, so resetting the field keeps that sharing intact.

The test should build a single generator and call generate() twice on the cycle. It should assert that both calls equal the same expected list, including the closing edge at the start.